The wallet tests are brittle. The purchase-history paging test is meant to see exactly one page of purchases before scrolling to the end loads the next page. But the wallet screen is laid out on the same very tall screen used to bind every row, so the first page may never be observed on its own. Separately, the recharge test only passes if the uploading service is the very next service started, so it breaks whenever something else starts first. Both tests should check the intended behaviour regardless of screen size or service start order.

Today the single `layout(View)` helper always measures at 1080 by 4000 and then idles the main looper for 200 ms. `openWallet` uses it, and so does the paging test after it switches the pager to the history tab. That tall size is useful when I want every row bound, but it is a problem on the wallet screen. The purchase list probably reaches its last row during the first layout, so the next page may start loading right away. Then `purchaseRows(purchases) == 5` is a race, and the later layout of `purchases.recyclerView` no longer stands for the scroll that should trigger paging.

I'll keep the no-argument `layout` for callers that need everything bound, and add an overload that takes a height. `openWallet` and the relayout after `setCurrentItem(1)` will use a short 800 so that only part of the list is on screen. After the test has waited for 5 rows, the full-height layout of the recycler view acts as scrolling to the end, and the test then waits for the sixth row. A short comment there will record that intent. This keeps a single helper instead of a second, wallet-specific one.

For the recharge flow, `getNextStartedService()` only checks the head of the started-service queue. Any other service started during the recharge would make the check fail for no real reason. I'll scan `getAllStartedServices()` instead and match on the component class name. I'll guard against a null component, because an intent started without one would otherwise throw. The other checks in that test, the recharged coin text, the wallet balance of 600, the empty records and the server coins, stay as they are. The test should still confirm that the uploading service is started, but not when it is started relative to other services.